The vinyl parsers build their results with `SimpleResult` from the `net` package, even though they are declared against `GenericResult` from `app.bean`. This keeps the parser layer tied to the network package for no good reason. The parsers should produce plain `GenericResult` objects, so that the net result subclass is no longer needed here.

Today `AlbumArrayParser.parseJson` declares its local as `GenericResult<List<VinylAlbumInfo>>` but fills it with `new SimpleResult<List<VinylAlbumInfo>>()`. The only reason for the `net.SimpleResult` import is that one constructor call. The sibling parsers follow the same pattern: `AlbumListParser`, `AlbumDetailParser`, `AlbumDetailV2Parser`, `AlbumEditResultParser`, `VinylMusicVipInfoParser` and the shared `BaseVinylParser` error path. The code only uses setters that `GenericResult` must already expose, such as setCode, setMessage, setExtra, setValid and setData. `SpectrumConfigParser` already does `new GenericResult<...>()`, which suggests `GenericResult` is concrete and can be built directly.

I'll swap the constructor and drop the import in every vinyl parser together, so none of them still reaches into `net`. I'll keep the explicit type argument here to match the existing style. One thing to check is whether `SimpleResult` overrides anything, for example `toString` or defaults, that callers rely on. If it does, plain `GenericResult` would behave differently. A test should confirm that a parse of a valid JSON array still yields valid data, and that malformed input still yields an error result.